View lookups across the tour and wish-list screens refer to view IDs through R.ViewIds, which is not where Android puts layout-declared IDs. These references should point at the standard generated ID class instead. The affected code includes the ryokan deal binding, other generated bindings, view holders and a calendar fragment. Until that happens, these classes do not resolve their view IDs, so the screens cannot find their child views.

The ryokan deal binding casts rootView to LinearLayout as detailHeader. It then looks up each child in field order through ViewBindings.findChildViewById: room_check_inout, room_desc, room_icon, room_image, room_image_frame, room_name, room_price and room_price_label. Before each lookup it sets id, and the first null breaks out of missingId with that id. Every one of those ids is taken from R.ViewIds, but Android places layout-declared IDs in R.id. So the problem is the namespace, not the lookup logic. The fix is to qualify each name with R.id and keep the same names, types, order and null handling.

This is not specific to one file. The room and pension bindings, SlideBannerItemBinding, ViewLiveAlarmBinding, several ItemViewHolders, the wish-list Kotlin holders and TourCalendarRentcarFragment all make the same reference, so they all change together. Others probably do as well, and I should search the whole project for any R.ViewIds use that remains. A useful check is to inflate each affected layout and bind it, then confirm that every field is non-null and that no missing-ID exception is thrown. A test should also remove one child, such as room_desc, and confirm the error names that id, because the id-before-break ordering stays the same.